Several method names across the app's screens are misspelled: `createJsonObejct` should be `createJsonObject`, and `Utils.isNetworkConnectedMainThred` should be `isNetworkConnectedMainThread`. The request-body builders also create JSON objects they never use. Correct the spellings everywhere and drop the dead code so the codebase reads cleanly, with no change in behaviour.

In ChangePassword, `Hit_Change_Password_Api` passes the result of `createJsonObejct()` as the body of a POST `JsonObjectRequest`. That method builds two `JSONObject` instances, uses neither, and returns null. The password-change path is guarded by `Utils.isNetworkConnectedMainThred`. Both names are plain typos. The same typos, and apart from Customer_Complaint the same unused locals, appear in Customer_Complaint, CurrentBookingDetailPage, OldBookingDetailPage (including a `createJsonObejct1` variant), ForgotPassword, Register and probably other files.

I could fill in real bodies, but these endpoints carry their parameters in the URL. So I will only rename the methods and drop the unused locals, leaving each method returning null so the requests behave exactly as before. The `Utils` helper has to be renamed together with every caller, or the build breaks. I still need to search the whole project for any remaining callers of the old names. There is nothing to test beyond confirming that everything compiles and that the network-check and request paths work as they did.